When a user gives the app a low star rating in the Rate Us dialog on the Profile tab and the device has no app that handles mailto: links, the app closes. It should stay open and show the "something went wrong" message, so users on devices without a mail client are not thrown out mid-feedback.

A low rating in RateUsDialog probably sends the user to write feedback by email through a mailto: intent. On a device where nothing answers that intent, starting the activity likely throws and takes the app down. I still need to look at how the dialog builds and launches that intent. The fix is to check for a handler, or catch the failure to start the activity, and then show R.string.something_went_wrong as a toast instead of crashing. Checking for a handler alone may not be enough on newer Android versions because of package visibility rules, so catching the failure is the more dependable fallback.

The test opens the profile and tells the Robolectric shadow application to check activities, so that mailto: has no handler. It taps rateusLayout and finds the "rate_us" dialog. It picks the second option in options_container, which is 2 stars, and presses btn_rate_us. It then asserts that the latest toast is the something-went-wrong text. That pins down both the missing crash and the message shown to the user.